When the radio sleep timer runs out, the remaining time is published as null, although elsewhere "no timer running" is expressed as 0. Screens showing the countdown can mishandle the null. At expiry the remaining time should read 0 and the timer should end cleanly.

Today run() computes the time left from endTimeMillis. At or past the deadline it pushes null through sleepTimerRemaining.k, nulls viewModel.sleepTimerRunnable, then calls cancelSleepTimer. Otherwise it pushes the remaining milliseconds and reposts itself on the handler after 1000L. The view model now declares sleepTimerRemaining as a MutableLiveData starting at 0L, documented as 0 when none runs. Null is therefore a third state that observers treating the value as a plain Long would trip on. The field that holds the runnable is also now sleepTimerTask, not sleepTimerRunnable.

So I publish 0L with setValue in the expiry branch and setValue(remaining) in the countdown branch. I stop clearing the runnable field here and leave that to cancelSleepTimer, so ending the timer has one path instead of two. I still need to check that cancelSleepTimer clears sleepTimerTask and removes any pending callbacks. A remaining value of exactly 0 falls into the expiry branch. A test should pin down two cases. With a past end time, the value becomes 0, cancelSleepTimer runs, and nothing is reposted. With a future end time, the value equals the time left and the task reposts after one second.